In the game tests, the helpers that launch the classic mode and start a game return the activity even though they already store it in the `game` field. Callers probably ignore the return value. The helpers should keep their setup behaviour but stop returning anything, so the test code has one clear way to reach the running activity.

Right now `startGame` builds `Main2Activity` from the intent through Robolectric and assigns it to the `game` field. If the first-run help screen opens, it closes it and feeds its result back, then clears `shown` and returns `game`. `startClassic` opens `MenuActivity`, clicks `classicModeButton`, and returns whatever `startGame` returns. The return value only repeats the field, so there are two ways to get the same object. The tests probably use `game` directly, though I still need to check every call site to be sure none reads the returned value.

I'll make both helpers `void` and drop the final `return game`. The side effects stay the same: the field assignment, the help-screen handling and clearing `shown`. I could delete the field and pass the activity around instead, but the other helpers probably rely on `game`, so keeping the field and removing the return is the smaller change. No new test is needed, and the existing tests should compile and pass unchanged.